When an equipment push notice is tapped while the GIS main screen is already running, nothing pins down where the app should land. The app should open the SCADA screen at /tkGis/AScada in that case. That routing needs test coverage so it cannot silently regress.

PushTest already covers tapping a notice with no app running. The nearby test calls noticeTapped() and then checks that the next started activity is the launcher component. What is missing is the case where the GIS main module is already active. There, an equipment notice should route straight to the SCADA page instead of relaunching the app. How PushJumpHelp decides between the launcher and a routed path probably depends on whether the GIS main activity is live, and I still need to read that logic.

I'll add a test that brings GIS main up with GisSteps.start() and needs the new import for it. The start step may itself push an activity onto the shadow app, so I clear the next started activities before calling noticeTapped(). Then I check with the existing assertRoutedTo helper that the route is "/tkGis/AScada". That pins the target path, not only that some activity started. If the test fails, the fix belongs in the push jump logic, not in the test.